The UiAction message classes do null-checks and field equality through an unclear helper, i_2, with calls like f and a. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead. Behaviour must not change.

Right now SetupCustomToolbar checks its constructor argument with i_2.f(toolbarSettings, "toolbarSettings"). Its equals compares the field with i_2.a after the instanceof check. From the call sites these look like a null-parameter check and a null-tolerant equality, but the names say nothing. The same pattern repeats across the sibling actions OpenUrl, ErrorAction, ErrorMessage and ApplyWindowSettings, while OpenIntent uses i_2 only for equality. I'll switch the import to kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter and equality becomes areEqual. These carry the names readers expect and probably match what i_2 does.

I'd rather not write plain Objects.equals or requireNonNull. Intrinsics keeps the Kotlin-style null-check message that callers may rely on. The doc comment on equality delegating to ToolbarSettings stays accurate, since areEqual still calls equals. I'll apply the same change to the other message classes and check that nothing else in the package still imports i_2. Tests should pin down three things. A null argument still throws. Equal settings compare equal. Different settings do not.